When fetching brief weather for a map card fails, the error is logged but the card stays in its Loading state for good. Because a Loading card is skipped on later requests, that location never gets another try. After a failure, the card should become fetchable again so the next page selection retries it.

Today the lazy update marks the card Loading through reduceCardLoading before calling fetchBriefWeather, so a repeated call for the same index sees no Ready card and doesn't start a second fetch. The catch block only logs with SLog.e. Nothing changes the state after that, so a failed card keeps Loading and the Ready check blocks every later attempt. I'll give the catch its own intent on the container host that turns the item at that index back into MapInfoItemState.Ready, keeping the item's id.

I'll only convert the item if it is still MapInfoItemState.Loading. That way I don't overwrite a card that a later reduce has already moved to another state, and an index that has gone is left alone. Resetting blindly, or adding a new error state, would mean touching the UI and the Ready check. A test should make fetchBriefWeather throw and then assert two things: the card ends up Ready with the same id, and a second call for that index fetches again.